The download code in DownloadManager carries dead statements. Each JSON parse builds a Gson TypeToken, asks it for its type, and then throws the result away. This leaves an otherwise unused List import and clutters the parsing blocks. The task is to clean this up so the parsing reads clearly and raises no lint warnings, while the parse results stay exactly the same.

There are three parse blocks: the preset list, the slideshow, and the extra-side group. Each one builds a lenient Gson, creates an anonymous TypeToken subclass, calls getType(), and discards the result. It then calls gson.fromJson with a plain class literal: PresetList.class, Slideshow.class or Group.class. Nothing ever reads the TypeToken's type, so the statement has no effect beyond allocating an anonymous class instance. The one for List<Preset> is also the only reason java.util.List is imported. The fix is to delete the three statements and the import.

I considered the other route of passing the Type into fromJson. That would change how the data deserializes, for example parsing into a List instead of PresetList. It would also break prepareAll and getItems, so that route is out. I still need a look at whether ProGuard or R8 keep rules depend on those anonymous TypeToken classes existing, though probably nothing does. This sits alongside other lint cleanups such as redundant findViewById casts and unused locals. A test should confirm that each JSON payload still parses into the same objects, and that writeBackup and isSuccess behave as before.